A user whose verification is pending can still read content in a view-only state. If they open the lock banner, verify a work email at a different company and pick a new industry and division, the backend records the change. The app, though, does not reliably reach the main screen afterwards; it can stay behind the lock flow. The app's session should follow the backend so the user lands on the main screen. This flow needs coverage in the account job tests.

The account job tests already walk verification flows, such as the Product Managers case that ends on MainScreenActivity with no verification screen left behind when going back. None of them covers a user who is locked with subtype 3, which per the scenario still lets him read. That user starts from the main screen's full banner, goes through LockActivity into ChangeCompanyViaEmailActivity, and changes company. The question is whether, once the backend has switched him to Globex in Health > Nursing, the app drops the lock state and settles on the main screen. I suspect it keeps the locked view because the session is not refreshed from the backend after the company change. The fix in the app probably sits elsewhere and still needs a look.

I'll add a test for Finn, a new fixture user at Initech. He gets lock subtype 3. He verifies finn@globex.example and passes the unusual-domain notice. He enters the code from codeFor and picks Health, then Nursing. The test waits until the profile's companyName is Globex and asserts that division is Nursing. It then lets the phone rest and requires MainScreenActivity. Checking the backend first matters: it separates a failed submit from a stale client session.

Teardown unlocks a fixed list of users, so u-finn has to join it. Otherwise his lock would leak into later tests. The app-start test is also changing to check that the lock screen does not linger, and this test asserts the same idea.